The customer app needs a screen where users pick a saved address, plus a second map picker under the ui.map package. Both need Hilt injection. Today neither is registered in the application's activity component, so they cannot get their dependencies injected and will fail at runtime.

The Hilt components class for CustomerApplication lists every activity's _GeneratedInjector interface in the activity component. It already covers AddressEditActivity, AddressListActivity and MapPickerActivity from ui.address, plus NearbyDriversMapActivity and AddressPickerActivity. The new AddressSelectionActivity in ui.screen.address and a MapPickerActivity in ui.map both need their injectors added to that list. Without them, the component does not implement their injectors, so field injection in those activities fails.

AddressSelectionActivity has a unique simple name, so I import it like the others. The ui.map MapPickerActivity has the same simple name as the imported ui.address one, so I reference it by its fully qualified name rather than a second import, which would not compile. These activities probably still need to be declared in the manifest and wired into navigation, which I need to check. A useful test is to launch each activity under Hilt and confirm its injected fields are not null.